The ButterKnife view binder for `VerifyHomeFragment` wraps every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. That cast is the only reason the file imports `android.view.View`. The result is noisy lines and an import that exists only to serve the casts. The same pattern appears in the other fragment binders in the package, and those are being tidied as well. This binder should assign the same six button fields to the same view IDs, with the same error descriptions, but without the pointless casts and the extra import.

Today `bind` assigns six fields: `mLoanBtn`, `mJdBtn`, `mJpBtn`, `mHcpBtn`, `mZczcBtn` and `mGtyBtn`. Each call is `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The IDs used are `R.id.verify_home_loan`, `verify_home_jd`, `verify_home_jp`, `verify_home_hcp`, `verify_home_zczc` and `verify_home_gty`. `findRequiredView` probably already returns a `View`, so the cast to `View` changes nothing. `castView` then does the real narrowing to each field's declared type. The `android.view.View` import exists only for these casts.

The fix is to drop the `(View)` wrapper from each of the six calls and delete the import. I am keeping the nested one-liner form. Another binder in the package uses a separate `view` local, assigned with `findRequiredView` and then passed to `castView`. I could switch to that style here, but it would mean introducing a local, which would still want `View` and so keep the import. It would also rewrite far more than this cleanup needs. The sibling binders such as `TravelFragment` and `MyFragment` are getting the same one-liner simplification, so staying with it keeps them consistent.

Before removing the import, I need to confirm that nothing else in the file still refers to `View`. That includes the `unbind` method further down, which probably only nulls the fields. If any remaining code mentions `View`, the import has to stay. I also need to check that `castView` is generic over its return type and accepts the `findRequiredView` result directly. Otherwise removing the cast could change which overload is picked or break inference into the button field types.

Runtime behaviour should not change. The same IDs resolve to the same fields, and a missing view still fails with the same "field 'mLoanBtn'"-style description. A useful check is that the module compiles without the import. A simple binding test, inflating the fragment's layout and asserting all six fields are non-null after `bind`, would confirm nothing regressed.